The horizontal recommend card no longer builds against the current RecyclerView/LinearLayoutManager API and the updated stat-info model. The stat record's packageId now expects a numeric ID, while app info still carries appId as a string. The card should compile again, report package IDs correctly, and keep its icon row horizontal and non-scrolling.

Two things break here. First, the stat info's packageId is now a Long, but info.appId is still a String, so the assignment fails to type-check. I convert with toLongOrNull and fall back to 0L. That way an empty or malformed appId cannot throw inside a bind callback; it just reports zero. The sibling adapters and cards all get the same conversion so stats stay consistent across card types. Second, the init block uses the short names h, q and x1. I replace them with the public API they map to: addItemDecoration, canScrollHorizontally and setOrientation(0). This keeps the same spacing decoration, horizontal orientation and disabled horizontal scrolling, and it reads clearly.

A test should bind an item whose appId is numeric and check that packageId matches it. It should also bind one with a non-numeric or empty appId and check that packageId is 0. Finally, it should confirm the icon list lays out horizontally and does not scroll on its own.